In the college search, typing quickly sends several autocomplete requests. Replies can arrive out of order, so an older query's results may overwrite the newer ones. Results from successive replies also pile up in the list. Only results matching the current text should appear, once each.

Right now each keystroke puts the current text into the shared `map` field under "college" and hands that same map to `readPost`. The response listener calls `search(response)` with no regard for which query produced it. `search` then appends every value to `arr_discover` without emptying it first. So a slow early reply can land after a fast later one and replace the right results with stale ones. Every reply also adds to whatever is already in the list. The same pattern exists in the skill search, so I am changing both together.

I could track a request counter or cancel in-flight Volley requests. The simpler way is to give `readPost` its own copy of the map. That way the listener knows the query it actually sent, even though the shared field keeps changing. The listener then acts only when that query still equals `str_search_text`. `search` clears `arr_discover` before filling it. I still need to check that the adapter is notified after the list is rebuilt.

The progress bar is still hidden when a stale reply arrives. That can leave a newer request running with no spinner, so it deserves a follow-up.

A test should send two queries and return their replies in reverse order. It should check that only the latest query's entries are shown and that no entries are duplicated.